The mine page tests carry their own copies of helpers that the customer list tests already have: reaching the mine page from the main screen, reading a text view, and querying the test server directly for expected data. Each copy does the same job slightly differently, so a change to how the app is entered or how the server is queried has to be made in several places and can drift. The mine page tests should rely on one shared way of doing these things, and their checks and results should stay exactly as they are.

Today MineActivityTest.openMine enters the store with enterStore, clicks tv_main_btn_mine, follows the started activity and then waits until tv_guide_user_count no longer reads "0". There is also a private text helper that casts a view of the MineActivity to TextView. And there is a private post method that opens an HttpURLConnection to the guide.server system property plus a path, writes a form body and parses the reply as a JSONObject. The first test uses it to fetch my_store for shop S0001 and compares the counts with the page.

CustomerListActivityTest already navigates to the mine page on its way to the customer list, and it already has a text helper and its own way of calling the server. So the same work is done in two classes. I want MineActivityTest to delegate all of it. openMine keeps its name and its wait for a non-zero user count, which is specific to these tests, but it gets the page from CustomerListActivityTest.openMine. The call has to be qualified with the class name. An unqualified call from inside the local openMine would call itself and recurse. The local text and post go away. text and server become static imports from CustomerListActivityTest, and the my_store query becomes server("my_store", "shopno", "S0001").

I am not moving these helpers into AppTestBase, even though it would be a neutral home. The customer list tests are already being reshaped to expose shared helpers, the way GoodsListActivityTest now exposes pressEnter and requestsUnderWay. Following that pattern keeps the change small. In CustomerListActivityTest I still need to check that openMine, text and server are public static. I also need to check that text accepts any activity and not just the customer list, and that server builds the same request path that post did from "yugou/api.php/app/". If those helpers are private or narrower today, they need widening.

On edge cases: server takes the key and value separately and probably URL-encodes them. For "S0001" the body is the same as the raw "shopno=S0001" that post sent. Because the local text is removed, the static import of text has no name clash. After the cleanup, imports for TextView, MainActivity, HttpURLConnection, URL, InputStream, StandardCharsets and Scanner are no longer used. File, FileOutputStream and OutputStream are still used elsewhere in the class and stay.

The tests should still pin down the same things. The store name shown is "骑行生活馆(中山路店)". The counts on the mine page match what the server reports for S0001. The lists open from the page. The failed re-login shows "用户名或密码错误" and starts no activity. If these still pass unchanged through the shared helpers, the consolidation has not changed behaviour.